The receipt activity tests for purchase and processing receipts build their expected strings by hand. Every assertion glues record fields together with "|". Some values pass through the number-formatting helper and some are read raw. The stock helper uses ":" where the rest use "|". Typing into the payment fields needs a long EditText cast each time. This makes the assertions hard to read and easy to get wrong in subtle ways. We want short, uniform assertions that format every field the same way, and one plain way to enter text into a field.

Right now ReceiptSteps has a `field(rec, name)` helper. It turns a Double with a whole value into its long form, so 500.0 reads as "500", and leaves everything else to `String.valueOf`. The tests use it for one field at a time and join the pieces with `"|"` by hand. The purchase test's first scenario does this for seven fields in one assertion. In the same tests, other fields skip the helper and go straight through `rec.get(...)`: `realpayPrice` and `arrearsPrice` on the receipt, `receivableAmount` and `settlementNum` on the lines and the collect record, and `value` in the stock helper. Those raw reads only match the expected text because those values probably are not stored as whole Doubles. That is an accident waiting to break, and it makes it unclear which values are normalised.

My plan is to swap the single-field helper for a varargs `fields(rec, names...)`. It applies the same whole-Double rule to each named field and joins the results with "|". A one-field call stays a drop-in replacement for `field`, which covers the many `"1".equals`-style status checks. Multi-field calls shrink each long concatenation to one line. Every value now goes through the same formatting, so a value that becomes a Double later will still read the same. I am keeping the rule itself unchanged: a Double equal to `Math.rint` of itself becomes a long, and anything else is appended as is. A null still comes out as "null", as it did through `String.valueOf`, so no existing expectation moves for that reason.

The stock helper in the purchase test builds entries as `houseId + ":" + value`. I will build them with `fields(rec, "houseId", "value")` instead. The separator then becomes "|", so the expected lists change from "1:50"/"1:52" to "1|50"/"1|52", and from "2:25"/"2:24.5" to "2|25"/"2|24.5". The value 24.5 is not whole, so it keeps its fraction, and 25 or 50 print the same either way. The lookup inside that helper, `value.equals(field(rec, field))`, becomes a one-field `fields` call with no change in meaning.

For text entry, I will add `set(a, id, text)` next to the existing `text` reader in ReceiptSteps. It casts to TextView rather than EditText, which is enough for `setText` and avoids the fully qualified android.widget.EditText import noise. It replaces the inline casts on `et_pay_real` and `et_trim_price`.

The processing receipt test uses the same helper, so it has to change in the same way. Its `field` calls become `fields`, and its multi-field concatenations fold into one call. One assertion there mixes record fields with the sizes of `itemList` and `bottomList`. Only the record-field part can go through `fields`, and the list sizes are still appended by hand. Once both test classes are moved over, `field` can be removed rather than kept next to `fields`.

This is a test-only refactor, so the thing to check is that every expected string either stays the same or changes only because of the separator in the stock lists. The `fields` helper must normalise whole Doubles in every position, not just the first. It must put no leading "|" before the first value, and a single name must give just that value with no separator. I will run both receipt test classes and make sure each scenario still passes with the rewritten assertions.